In the subjective answer sheet list, recycled rows sometimes show another answer's file size text and thumbnail image when the current answer has no file. Rows without a file should appear empty so students don't see wrong attachments. Also, the adapter should stop holding its context statically.

Right now onBindViewHolder in SubjectiveAnswerSheetAdapter sets the file size text and loads the thumbnail through Glide only inside the branch for answers that have a file. When that branch isn't taken, nothing resets the view holder. Since RecyclerView reuses holders, a row bound earlier to an answer with a file keeps that text and image. A Glide request that is still running may also finish later into the reused ImageView. So I'm adding an else branch that clears the size text to an empty string and calls Glide.with(appContext).clear on the file image. Clearing through Glide, rather than just setting a null drawable, also cancels any pending load aimed at that view.

Separately, appContext is a public static field. Every adapter instance overwrites it, and it can keep an Activity alive after it's gone. I'm making it an instance field. Any code that reads SubjectiveAnswerSheetAdapter.appContext statically would then fail to compile, so that still needs a search. A test should bind a holder to an answer with a file and then rebind it to one without. It should confirm the text is empty and no image shows.